The component download use case does not compile, and neither do several repositories and use cases around it. Constructors run their null checks before calling the superclass constructor. The reactive chains call methods and schedulers under short, unclear names that the RxJava and Kotlin library APIs we build against don't provide. The function wrappers also declare generic signatures that don't line up with how they are used. The build needs to succeed without changing behaviour. Download progress must still be reported as 1/n through n/n per component, and the component-id download must still receive the same language list.

This use case turns a component, or a component id, into a set of media. It downloads those media in parallel and emits a MediaDownloadProgress for each finished item. Right now it fails to build in three places. The constructors of ArgumentWithComponent, ArgumentWithComponentId and the use case itself call Intrinsics.checkParameterIsNotNull before super(...), which Java rejects because the superclass constructor call must come first. The stream code calls methods such as k, j, aJE, c, b and aJA on Observable and Flowable, plus Schedulers.aKQ() and CollectionsKt.k. These names are unclear and don't resolve against the library APIs. The two FunctionReference subclasses also declare typed Function1 generics.

For the constructors, I move super() or super(postExecutionThread) to the first line and leave the checks and field assignments in their current order after it. One side effect: postExecutionThread now reaches the ObservableUseCase constructor before it is null-checked. I leave that as is, but the superclass constructor still needs a look to see what it does with a null.

For the streams, I map each call to the operator its position and comments imply. In buildUseCaseObservable, the component observable is mapped through ComponentMediaMapper and then flat-mapped through DownloadProgressFunction, so the calls become map and flatMap. The component-id branch builds the language list from course and interface language in that order, so CollectionsKt.listOf. The progress observable is the most involved one. It goes fromIterable, then parallel, runOn(Schedulers.io()), flatMap via DownloadIfNeededFunction, sequential, toObservable, zipWith Observable.range(1, mediaSet.size()) using ProgressSelector, and finally map through MediaProgressMapper. That matches the existing comment that progress values come from the range and not from which media finished. I could rewrite the chain in a cleaner shape, but I keep the same operator sequence so the parallel download and the counting stay exactly as they are.

For the function wrappers, I make DownloadProgressFunction and DownloadIfNeededFunction implement raw Function1 with invoke(Object). The cast to Set<? extends Media> or Media goes inside invoke. Both are already cast to a raw Function1 and handed to FunctionAdapter, so a raw invoke(Object) lines up with that use. A generic declaration over FunctionReference probably adds friction for no gain. The null check on p1 stays.

Edge cases. With an empty media set, range(1, 0) emits nothing, so zipWith produces no progress at all, as the comment already states. Because sequential() merges the parallel rails in whatever order they finish, the emitted counts must stay tied to the range and never to specific media. The unchecked casts in the wrappers only hold if upstream really delivers sets and media, and ComponentMediaMapper and fromIterable guarantee that.

The same kind of repair is needed elsewhere. PurchaseRepositoryImpl needs flatMap, doOnError, onErrorResumeNext, doOnNext, fromAction and subscribeOn. VocabRepositoryImpl needs concat, error, zip, flatMap, doOnNext and onErrorResumeNext. Its loadLocalVocab should return an Observable so that it fits inside flatMap. LoadPurchaseSubscriptionsUseCase needs zip, sortedWith and toMutableList. Other files probably need the same treatment. Tests should cover several things: the project compiles; a three-media component emits progress 1/3, 2/3 and 3/3; an empty set completes without emitting; the component-id path calls downloadComponent with the course language, the list of course and interface language, and false; and construction with null arguments still fails.